The job tests are tied to the numbering of a jobs document. Their method names carry job codes such as j58 or j03. Their Javadoc starts with "J58:" or "J61-J62 rules:", and the section banners and class comments cite letters like "N.", "O.", "P.", "3." and "BG1" or "jobs.md N, O, P, 3". That numbering means nothing to someone reading the test alone, and each renumbering of the document leaves the tests out of date. The tests should describe themselves: names and comments should say what each job does, with no reference to the document's codes or sections.

The class covers the southern visit mail, the photos of an owner, the device data sent by FTP or copied locally, the administration windows, the "HELP:" upload from the login screen and the periodic sync. Most test methods are named with a job code followed by a description, for example j58MailPreparedFromTheVisit, j64DeviceDataSentByFtp and j03HelpCodeOnLoginSendsDataByFtp. The Javadoc repeats the code as a prefix. The banner comments use the document's section labels ("N. mail", "O. photos", "P. device data ...; J03", "3. administration", "BG1. the periodic synchronisation"). The class comment names "jobs.md N, O, P, 3".

This is a problem because the codes point to a document outside the test sources. A reader has to look them up, and any reshuffle of the document makes them wrong. The descriptive part of every name already says what the test checks. The code is redundant at best and misleading at worst.

My fix is to drop the prefix rather than replace it with another indexing scheme. The method becomes the plain camel-case description: mailPreparedFromTheVisit, photoAddedFromAlbum, autoSyncSettingsWrittenAndReset, and so on. Each Javadoc then starts directly with its sentence, capitalised. The rule-test comments that cited ranges, such as "J58-J60 rules", "J61-J62 rules", "J64 rules" and "J69-J70 rules", become "Mail rules", "Photo rules", "FTP sending rules" and "Device file rules". The rule tests' method names, such as fileRenameNeedsOneFileAndVanishedFileNotShown, carry no code and stay as they are. The banners keep only their topic. The "; J03" tail of the FTP banner goes. The class comment becomes "Jobs of the southern visit mail and its recipients, ...". One comment inside a sentence also has to change: the diagnostics Javadoc mentions "(J69)" as a cross-reference to the log folder's detail. I remove it and leave the sentence otherwise as it is.

I have to make sure the renamed methods do not collide with existing names in the class. The prefixes were the only difference in several cases, so I check each new name against the class's other methods. Because these are JUnit tests found by the @Test annotation, the rename changes nothing in what runs. A test filter or CI configuration might select tests by the old j-prefixed names, though, and that still needs a look. The Javadoc text beyond the prefix stays the same, so the description of each behaviour is kept.

The same clean-up applies across the other job test classes so the convention is consistent. JobsVisitListTest has j04 to j09 to rename, and JobsReportsTest has the J46–J51 comments, the K/L/M banners and its class comment. AppClassesTest has two comments that cite J65 and J20 in passing. Those become "Local copy with no inspector logged in" and "as after a change of inspector", with the rest of each sentence unchanged. I also search the sources for any remaining "jobs.md" or J-code references so none is left behind.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same set of tests as before, just under descriptive names. A search for the job-code pattern in test names and comments should then come up empty.